The image widgets CoilImage and CircleBorderImage name their image argument `data`, which does not match how screens pass images in, by drawable resource from AppResources. Callers should pass the image under a parameter named `drawableId`, so call sites read clearly.

Today CoilImage takes `data: Any` and hands it to Coil's AsyncImage as `model`. CircleBorderImage clips to a circle, draws a border and forwards `data` to CoilImage. The callers pass named arguments, though. The SpeedActivity result page passes `url = AppResources.Images.resultBackground`, and the new server list will pass AppResources drawables such as `Drawable2.smartConnectionFlag`. A named argument that does not match the parameter probably fails to build, and neither `data` nor `url` says what is actually passed.

I will rename the parameter to `drawableId` in both composables and keep it typed `Any`. That way AsyncImage still gets whatever model the caller hands it, and nothing changes at runtime. I am not narrowing the type to an Int resource id, because other call sites may still pass non-resource models. Every named call site has to move to `drawableId =`, including the SpeedActivity ones. Other screens still need a check. Defaults for contentScale, filterQuality, borderWidth and borderColor stay as they are. The main check is that the project compiles with all callers updated and the images still render.